MakeShopActivity posts its requests and matches their answers by bare integers: 96 for the commission list, 97 for the account check, and 104 for the area check. The numbers say nothing about which endpoint they mean. The same post-code and callback-case pair has to stay in sync by hand, so one mistyped or reused number can quietly send a response to the wrong handler. I'd like these request types to be referred to by the named request identifiers that the connection class provides, so the shop-creation flow is readable and the post and the callback case cannot drift apart. Behaviour should stay the same.

Right now MakeShopActivity calls con.post with literal request codes: 96 when it fetches the yongjin list, 97 when it sends the Account before moving on to MakeShop2Activity, and 104 when it checks the picked province, city and district. HandlerCallBack switches on the same literals. Nothing ties a post to its case except that the two integers match. A reader has to already know what 96 or 104 means. The other shop-creation screens do the same thing with 302 for image upload, 98 for creating the supplier and 32 for supplier detail, so the problem runs across the whole flow and is not specific to this file.

The fix is to use named constants on MyHttpConnection: getYongjinList, getCreatableSupp and isOkAmbassArea here. Each one replaces its literal in both the post call and the matching case label. I could declare private constants inside each activity instead. That would leave every screen with its own copy of the number, so two screens could disagree about the same endpoint, and the upload code used by MakeShop2Activity and MakeShop3Activity would be defined twice. The connection class is where request types are dispatched, so that is where the names belong. Because they are used as switch case labels, they have to be compile-time constant ints, probably static final. I still need to check that MyHttpConnection declares them that way and that each one keeps the value its literal had. If a value changes, the server-side routing inside MyHttpConnection would break.

This is a pure rename, so the handler logic stays as it is. The isOk filtering of yongjinList, the state "1" check that sets isArea, and the handoff of shopInfo all remain unchanged. I'll make the same substitution in MakeShop2Activity, MakeShop3Activity and RuzhuShopInfoActivity, and reword the comments there that quote the old numbers. For verification, a test should pin that each named constant equals its former integer: 96, 97 and 104 here, and 302, 98 and 32 elsewhere. It should also check that a response for each type still reaches the same case branch.